Some screens cannot fetch their data through the API interface. They need to ask for a tab's to-do list (waitType 1 to 8) and for the drug names that match a keyword by calling the interface directly. Today the interface only declares Retrofit endpoints, so these callers have nothing to call and the code does not build. They should get a to-do list page and a drug-name list the same way the existing request helpers deliver results.

The ApiService interface today holds only Retrofit endpoint declarations that return Observable, such as uploadImage. The actual request work lives in ApiRequests. There, loadPage takes a context, a BaseWaitReq and a waitType, and listDrugName takes a ListDrugNameReq. Each one subscribes a BaseObserver through RxLifecycleUtils.lifecycleTransformer. The screens that load a tab's wait list or search drug names call these operations on ApiService, so they fail to resolve. I could change every caller to use ApiRequests, but ApiRequests is already growing a set of alias methods under the names the screens use. So the lighter fit is to add static methods on the interface that forward to ApiRequests: requestWaitList and requestDrugNameList. Java 8 static interface methods allow this, which probably needs the project's source level checked. Retrofit only proxies abstract methods, so static ones should not disturb it.

The interface needs new imports for Context and app.http.observer.BaseObserver. The waitType range of 1 to 8 is documented, not enforced. Any check stays with loadPage. A test should confirm that each forwarder hands the same request, waitType and observer to the matching ApiRequests method.